The generated binding classes, AmountDetailsBinding among them, refer to view ids through R.ViewIds and call base-class lifecycle methods by opaque one-letter names like i(), m(), n() and q(). Nobody can tell what these bindings do without guessing, and they do not match the standard data-binding API that the rest of the code and readers expect. The bindings should use the normal resource id class and the conventional method names for executing, checking, invalidating and requesting bindings, with no change in behaviour.

Today AmountDetailsBinding fills its static viewIndexes map from R.ViewIds constants, from imgOnboardingCircle through btnDone at slots 1 to 7. It tags the root view with R.ViewIds.dataBinding and then calls n() to queue the first rebind. The overrides are i(), which clears dirtyFlags; m(), which reports pending while dirtyFlags is nonzero; and n(), which sets dirtyFlags to bit 0 and calls q(). These names have to line up with the base class hierarchy, so renaming only this file is not enough.

I plan to switch to R.id for the ids. I also want the conventional names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The alternative would be comments or wrapper methods on top of the cryptic names, but that keeps two vocabularies alive. Because these are overrides, the abstract declarations in the base binding classes must be renamed in step. So must the id class and every sibling binding: SignInBinding2, ContinueDialogBinding, ConfirmDialogBinding, AlertDialogBinding and DataPlanBinding. DataPlanBinding also needs its base field referenced as contentView in place of layout. Any other callers of the old names still need a look. The @Override annotations help, since a missed base rename fails to compile instead of silently creating a new method.

Behaviour must stay identical. The slot numbers, the synchronized blocks, the single dirty bit, and the tag-then-invalidate order in the constructor all stay the same. A test should inflate the binding and check a few things. The root tag for R.id.dataBinding should return the instance. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. viewIndexes should map each id to its expected slot.